Data packets with more than 127 bundles are not decoded fully. The bundle count wraps, so large packets report the wrong number of samples and the wrong size, or none at all. Every bundle should be decoded, however many the array holds, so long records come through complete.

Today setData checks that the array length is a multiple of BUNDLE_SIZE, then stores length / BUNDLE_SIZE cast to a byte in m_numBundles. Anything above 127 wraps. 200 bundles become a negative count, so the decoding loops probably run zero times. getNumSamples, getSamples and getSize then all come out wrong, since they are likely driven by that count. The field comment already says the count is stored as a byte, so the narrowing was a deliberate choice, but nothing in the format needs it. I will widen m_numBundles and the return type of getNumBundles to int and drop the cast. That is simpler and less error-prone than masking the byte to treat it as unsigned. Masking would still cap the count at 255.

The public getter's type changes, so callers that store it in a byte probably need a look. The existing single-bundle test should still pass. The new test should use well over 127 bundles, for example 200, each with a header that means four zero ints. It should check that there are 800 samples, that the samples array has 800 entries, and that getSize equals the input length.